The "my caller shows" screen misbehaves when there is no current call show. It puts up the empty view even when contacts have their own shows, so those shows are hidden. It also crashes when a contact's show is a DIY picture, which has no stored video. The screen should list contacts' shows, including a mix with DIY pictures, and show the empty view only when both sections are empty.

Right now, when the current-show query comes back empty, MineCallerActivity calls showEmptyView on mVaryViewHelper and then hides tv_default_title and recycler_video. Those views only exist while the data view is in place, so the lookup happens against the wrong layout. The empty view also replaces the whole screen, including the contacts' section. The contacts' branch has the opposite problem: when it finds nothing, it hides its own title and grid but never shows the empty view. So I will make each empty branch do the same three things. First it switches to the data view. Then it hides its own title and grid. Last, it shows the empty view only if the other adapter's data is empty. The two queries finish in either order, so each branch has to check the other section. The branch that finishes second decides the result. I still need to check that the contacts branch's non-empty path switches back to the data view when the current-show branch finished first and showed the empty view.

The crash comes from the lookup of a present's VideoItemBean by callShowId. For a DIY picture, unique() returns null, and videoItemBean.id then fails. I will skip such presents in that loop. DbManager's specifies-set loop has the same lookup and needs the same null check. A test should store two contact presents, one a video and one a DIY picture, and no current show. It should then assert three things: the specifies grid shows exactly the one video, the default title and recycler_video are gone, and no empty view appears.